The generated factory adapters such as CancellationSurveyViewModel_Factory_Impl declare their provider types and wrapping helper through opaque names: f_2, i_2 and tw.a. That hides what they return and makes them hard to read and maintain. They should use the standard Dagger and javax.inject provider types, so readers and callers see ordinary dependency-injection types.

Right now CancellationSurveyViewModel_Factory_Impl has two static methods. createFactoryProvider is typed as i_2, and create is typed as tw.a. Both wrap a new Impl around the delegate through f_2.a, which is clearly a constant provider. The names are unclear, and the neighbouring adapters (BookingFlow, CorkWeb, the Walmart ones, ProLedRescheduling) use the same pattern, with ModalPromoBottomSheet using a one-method version of it, so I am switching them all to the same types together. createFactoryProvider will return dagger.internal.Provider. create will return javax.inject.Provider, written fully qualified so it does not clash with the imported dagger Provider. Both will wrap through InstanceFactory.create. The tw.a import goes away.

I am keeping the two methods separate and not merging them. Callers probably depend on each signature, and the only difference between them is the declared type. Each call still builds a fresh Impl, as before. Related factories such as CancellationSurveyDestination_Factory, which hold an i_2 provider, have to move to dagger.internal.Provider in the same change so the types still line up. Call sites that consume tw.a still need a look. A test should check that both methods return a provider whose get() yields the same Impl every time, and that the Impl forwards to the delegate.